On the main admin screen, pull-to-refresh of the dashboard can leave the spinner running indefinitely. This happens when there is no network, or when the server replies with anything other than success. The spinner should always stop once the refresh attempt ends. Separately, a failure to show the dropdown popup is silently ignored and should at least be logged.

Right now `getdashboard()` only calls `swipeRefreshLayout.setRefreshing(false)` inside the `"1"` branch of the status switch. When `NetUtil.hasNet` fails, it shows the "请连接网络" toast and returns with the refresh indicator still spinning. The `"0"` errorcode branch, any other status, and a JSON parse exception also never clear it. The fix is to stop refreshing in the no-network early return, and at the very top of `onResponse` before the `try`. That way every outcome of a response clears the spinner, and I don't have to repeat the call in each case.

Whether `doHttp`'s callback has a failure or error path that bypasses `onResponse` still needs a look. If it does, that path should also stop the spinner. Stopping the spinner before `handler.sendEmptyMessage(SET_DASH_BOARD)` is harmless, since the data update happens separately. A test should pin down that the spinner stops in all of these cases: offline, status "0", malformed JSON, and success. The empty catch around `showAsDropDown` gets a `Log.e` with the exception message so that failures to show the popup become visible.